The pie chart setup in this CustomView sizes each ring slice through a helper called only as x_2.c. Nothing at the call site says what that call returns, so anyone checking or adjusting the five addRingView calls has to open the helper to learn it gives the square a circle of RADIUS is drawn in. The helper class and its methods should have descriptive names, and every caller across the app's views should be updated. The chart must draw exactly as it does today.

In this file, the method that builds the step-3 pie chart calls canvasObj.addRingView five times. Each call passes a colour from step3Textcolors, a start angle, a sweep, and a box size from x_2.c(1, RADIUS, canvasObj). The sweeps are 180, 116, 32, 25 and 7, starting at 270, 90, 206, 238 and 263, so together they close the ring. The helper returns 2 * (radius + margin) and ignores its third argument. The name c hides all of this. So does x_2, even though the class is documented as app code and not AndroidX.

I am renaming the class to StyleHelper and c to circleBoxSize. Its siblings get the same treatment: d becomes pixelsToDp, e becomes setGradientBackgroundAndNextIndex, f becomes setVisibleAndNewFade, and so on. I could wrap the call in a local method in each CustomView instead, but the same call appears in several views, so one rename at the source reaches them all. I am leaving the package and the unused viewFactory parameter alone. Moving the package would touch far more imports for no gain. Dropping the parameter would change the arity that every caller relies on.

This file uses the fully qualified name androidx.recyclerview.widget.x_2 in place of an import, so I update it the same way. The other CustomView files import the class, so their import lines need changing along with their call sites. Every caller of the other renamed methods also has to move, and those files still need a look, because any one I miss breaks the build. The angles, colours, margin and RADIUS stay the same. A test should pin circleBoxSize(1, RADIUS, …) to 2 * (RADIUS + 1) and check that the five sweeps still sum to 360, with the 180-degree slice in colour 0.